Converting scene or canvas coordinates into a point is done through helpers on the font utility class, under two different names for what is probably the same conversion. That is confusing to find and use. Callers such as drag-and-drop pasting and context menus should share one clearly placed conversion.

Today DragDropHandler calls FontUtils.toViewerPoint with the event's scene coordinates and the LayoutViewer's canvas, then passes the result through the content group's sceneToLocal so pasted items land under the cursor. ContextMenuBuilder does a similar job with FontUtils.toScenePoint, once for the viewer canvas and once for the canvas parent before a bounds check. A font class is an odd home for geometry. The two names probably hide a single conversion, though I still need to check that their bodies really match before merging them. I move the conversion to FxStyleUtils and give it the single name toPoint, rather than keeping two aliases.

Every caller has to move together: DragDropHandler, both places in ContextMenuBuilder, and any other uses in the project, along with the imports. If the old helpers differed in any way, the behaviour of one caller changes, and that is the case to watch. A test should confirm two things. A drop onto a panned or zoomed content group still lands under the cursor. The context menu still detects points inside the canvas parent's scene bounds.